Tests that build throwaway X.509 certificates each repeat the same BouncyCastle steps to sign a certificate builder with the test key and convert the result to an X509Certificate. The IxsaDssFilterKeysTest case that checks an authority-key-identifier-only certificate yields no IK MPSV inlines this chain. Certificate signing in tests should live in one place so the tests stay short and consistent.

Right now the test that expects readIkMpsv to return null builds a certificate with only an authorityKeyIdentifier extension. It then signs it inline: it creates a JcaContentSignerBuilder for "SHA256withRSA" with TestKeys.keyPair().getPrivate() and passes the built holder through JcaX509CertificateConverter. TestKeys already does exactly this at the end of its own certificate factory. I'm pulling that tail out into a package-private static sign(X509v3CertificateBuilder) there, and the factory returns sign(builder). Then this test can call TestKeys.sign(aki) and no longer needs to import JcaX509CertificateConverter or JcaContentSignerBuilder.

The helper takes the base X509v3CertificateBuilder type, so a JcaX509v3CertificateBuilder fits without a cast. Signing behaviour stays the same: same algorithm and the same key pair from TestKeys. Since sign throws Exception, the test method's throws clause probably already covers it, but I should confirm that. The assertion itself doesn't change. readIkMpsv must still return null for a certificate with no IK MPSV extension, so the test keeps pinning that down, now with less boilerplate.